The network code in VipActivity and SettingActivity carries dead code that makes it harder to read. It builds form bodies that are never attached to a request, declares local variables that are never read, and keeps a pointless alias of the response string. Please tidy this up so each request method shows only what it actually sends and reads. Request and response behaviour must stay exactly the same.

In VipActivity's member-info callback, a local `userBean` is assigned from `netResponse.getData()` and never used, because the next line passes `netResponse.getData()` directly to `setUser`. In `fetchMealList`, a `FormBody` carrying `appexpId=4` is built, but the request is built with only a URL (appId in the query) and an Authorization header. As far as I can tell the body is never attached, so that value never reaches the server. The same callback copies `rawData` into `responseData` and parses the copy. SettingActivity's `logout` and `deleteAccount` each build an empty `FormBody` and throw the result away.

I'm deleting these leftovers rather than wiring them in. Attaching the form body to the meal-list request would change it from whatever method it uses now and would start sending a parameter the endpoint has never received, and this is meant to be a cleanup only. I'll parse `rawData` directly. Once no `FormBody` is built in SettingActivity, its import becomes unused there and should go. VipActivity's imports still need a check, since other methods may use `FormBody` or `UserBean`. A test should confirm that the meal-list, logout and delete requests carry the same URL and headers as before, and that success and failure handling is unchanged.